Two Robolectric test classes, ShareScreenTest and AlbumAndPlayerTest, each carry an identical private helper that sets the write-settings app-op through the shadow AppOpsManager. The duplication should go. Setting the user's write-settings grant should be one shared step on the test Phone, next to the other simulated user answers, so new tests can reuse it.

Right now ShareScreenTest and AlbumAndPlayerTest each define a private writeSettings(int mode). It takes the shadow of the app's AppOpsManager and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package name to the given mode. Both copies are the same code. Each class imports android.os.Process only for this helper. The tests call it with MODE_ERRORED before tapping a ring-info button, to check that the app sends ACTION_MANAGE_WRITE_SETTINGS. Then they call it with MODE_ALLOWED before delivering the activity result.

Phone already simulates user answers, for example the permission-request result that grants permissions and calls onRequestPermissionsResult. The write-settings grant is the same kind of answer, so it belongs there as a public writeSettings(int mode). It can use app directly instead of phone.app. I'll add the AppOpsManager and Process imports to Phone. I'll drop the Process import and the private helpers from both tests and change the callers to phone.writeSettings. The AppOpsManager import stays in the tests because they still pass its mode constants. No test behaviour should change. Both existing write-settings tests should pass unchanged and still show the settings intent being sent, then the ringtone or notification URI being set after the grant.